The home screen starts the brand picker by putting a hand-typed "brand_type" string on the intent in six separate device-button handlers. If the picker ever reads the extra under a different key, or one handler has a typo, the chosen device type silently fails to arrive and the wrong brand list, or none, appears. The key should have one definition owned by the brand picker screen, and every caller should refer to it. The history list is being moved to shared keys for "brand_data" in the same way.

Today each device button in HomeFragment vibrates via VbUtils.vib, builds an Intent for SelectBrandActivity and puts an Int extra under the literal "brand_type". The buttons differ only in the value they send, which is 1, 3, 2, 6, 5, 4 from dev1 to dev6. The key exists in six places here, and probably once more where SelectBrandActivity reads it. Nothing ties these copies together, so a rename or typo compiles cleanly and breaks only when the app runs.

I'll use a constant, SelectBrandActivity.BRAND_TYPE, defined on the receiving activity, since that screen owns the contract. This matches how the history holder now uses FanActivity.BRAND_DATA, TVActivity.BRAND_DATA and LightActivity.BRAND_DATA. I could also fold the six handlers into one helper that takes the type, and the comment about the repeated pattern invites that. I'll leave it for now to keep this change to the key alone. The integer values and the order of the buttons have to stay exactly as they are.

SelectBrandActivity needs a BRAND_TYPE constant whose value is still "brand_type", in its companion object if it follows the pattern of the other activities. Its own read of the extra should use that constant too. Any other place that starts SelectBrandActivity with the literal needs to be checked. A test should start the activity from each button and confirm it receives types 1, 3, 2, 6, 5, 4 under the constant's key. It should also confirm that the key's value is still "brand_type", so that any intent built with the old literal still works.